The Function1 that DispatchCallbackLambda stores and hands on to the dispatcher is named `keyboard`, which misleads readers. It is a callback and has nothing to do with a keyboard. It should be named for what it is, in step with the sibling lambda classes that hold the same kind of value. Behaviour must not change.

DispatchCallbackLambda takes a Function1 in its constructor, keeps it in a field called `keyboard`, and in invoke wraps it in a one-element Object array for CallDispatcher.dispatch. The value is only ever passed along as a callback. The name `keyboard` suggests input handling, which makes the dispatch call harder to follow. The same misnaming turns up in ItemDispatchCallbackLambda, AccountNumberAction, AppBarModifierLambda, the DatePicker synthetic lambdas and moveCursorRightByWord. I rename the field, and the constructor parameter where it carries the name, to `callback` across all of them, along with the comments that mention it, so the whole family stays consistent.

This is a pure rename. The array contents, the argument order into dispatch, the constants and the counter arithmetic all stay exactly as they are. The comment there warns that moving or inlining the locals changes which value lands in which slot, so I leave the locals alone. Any test only has to confirm that invoke still returns the same Unit and passes the same function through.